The device-info class is hard to read and review. Calls to the emptiness helpers wrap plain `String` values in `(CharSequence)` casts that do nothing. `isValidId` and `isWapProxy` keep local flags that are set once, never changed, and then returned. `isWapProxy` also has an empty `RuntimeException` handler sitting in front of an equally empty `Exception` handler. This noise hides what the methods actually decide. It matches clutter being cleaned out of neighbouring classes at the same time. I want the class tidied so each method reads plainly, with every return value and failure path exactly as it is today.

`isValidId` declares `valid = false` and never assigns it again. Both the long-id branch and the short-or-null branch end by returning it, so it always yields false there. The loop that finds a character other than '0' (48) or ':' (58) probably returns true early from inside. `isWapProxy` does the same thing with `result = true`. It is only ever returned in two places: the APN is empty but a proxy with a non-empty host exists, or the APN contains "wap". In both methods I can return the literal directly and drop the local. That keeps every path's value identical and makes each branch say what it returns.

The try block in `isWapProxy` catches `RuntimeException` and then `Exception`, and both handlers are empty. `Exception` already covers runtime exceptions, and both do nothing, so the first handler only adds noise. Removing it changes no behaviour: the code after the try still runs for any exception. The `(CharSequence)` casts around `path`, `cachedImei`, `simOperator`, `apnInfo.getApn()` and `proxy.getHost()` are widening conversions that happen implicitly anyway. `CommonUtils.isEmpty` and `isNotEmpty` probably take a `CharSequence`. I still need to check that no `String` overload exists that would now be chosen instead, because that could change which method runs.

This is the same kind of cleanup as the other files: redundant casts, explicit arrays, and clumsy loops all go. Nothing here should change results. A test should pin down that `isValidId` still rejects null, ids shorter than 10 characters, and ids made only of '0' and ':', and still accepts a long id with other characters. For `isWapProxy`, tests should cover an APN containing "wap", an empty APN with a proxy host, and an empty APN with no proxy. They should also cover the offline/wifi case, whose handling sits in the try block and isn't restated here.